The article screen stops short. After the footer it shows the tags only as a plain line of text, and only on some articles. It never shows the related articles that the feed provides. An embedded social post in the body, such as the one in the via Etnea story, does not appear in its place among the body items either. Every article, including a subscriber-only one that shows just the free preview, should end with a proper tags row and then a related-articles block. Embedded posts should be rendered as part of the body, after the details block.

Right now the article tests expect the item list to end with FooterItem and AnalyticsTrackItem. On the page opened from the web link there is one extra TextItem after them, which is the tags rendered as ordinary text. The Etna article and the paywalled pescheria article end at the analytics item with nothing after it. The body of the linked article runs from the head through DetailContentItem with nothing for the embedded post. So related content is dropped, and tags are either missing or flattened into text.

I want tags to have their own item type, TagsItem, and related articles their own, RelatedsItem. Both go after the analytics tracker, on every article kind. I could keep the tags as a TextItem and only append the related block. But a plain text row can't be told apart from body paragraphs in the list, and it can't carry tap targets for each tag. A dedicated item fixes both. The embedded post becomes a WebContentItem placed right after DetailContentItem and before the footer, so it sits in body order.

The paywalled case matters. The encrypted remainder is still replaced by EncryptedTextItem plus ContentSubItem, but the tail should not depend on the subscription state, so TagsItem and RelatedsItem follow there too. I should also check what happens when an article has no tags or no related entries. The three fixtures here all expect both items, so whether empty sections are skipped still needs a look in the builder. Because the embedded post now sits deep in a longer list, the RecyclerView may not bind it on screen. The media test that looks up social_web_view therefore has to wait until the adapter holds more than ten items and scroll to the last position before searching.

The tests should pin the full ordered kind lists for the Etna article, the linked article, and the paywalled one. That means WebContentItem between the details and the footer, and TagsItem then RelatedsItem at the very end. The existing text checks still hold: the Etna article shows its title, body line and "Redazione", and the paywall hides "otto mesi".